The search results fragments still declare their list adapter hook as returning the generic paged adapter type, so callers that need search-specific adapter behaviour must cast. The saved-search results screen should expose its adapter with the concrete search adapter type, matching its parent fragment.

SearchResultsFragment is fixing its base class's adapter type, extending BaseAdListFragment parameterised with SearchAdsRecyclerViewAdapter. Its getAdRepoRecyclerViewAdapter override will return that concrete type, and PosterAdListFragment follows suit. SavedSearchResultsFragment still declares PagedAdListAdapter as the return type. Once the parent narrows the return type, that override no longer compiles, because an override cannot widen a return type. So I have to narrow it here as well.

The method body stays as it is. It delegates to createAdapter so that both adapter paths hand back the same saved-search adapter. I still need to check that createAdapter's declared type is SearchAdsRecyclerViewAdapter or a subtype of it. If it isn't, I'd have to change its signature rather than add a cast. The PagedAdListAdapter import may also become unused in this file, which I should check. Nothing changes at runtime. Compiling the whole fragment hierarchy is the real test, plus confirming that the saved-search list still shows the same adapter.